The daily check-in dialog never comes up on its own when the home screen opens. It only appears if something constructs the check-in presenter by hand, and the test does exactly that. Opening the home screen should bring up the Q-coin offer, then the contest award, then the daily check-in, one after another. The test should prove this happens from a real launch.

Right now the check-in test builds a plain host activity and calls `new CheckInPresenter(home).checkIn()` itself. So it only proves the presenter works when invoked. It says nothing about whether the home screen ever starts it. I'm wiring the home screen's startup in `MainActivity` to chain the flows. First the `QBPresentController` offer runs, its `onFinished` starts the `ContestAwardController`, and that one's `onFinished` calls `checkIn()`. That way the dialogs queue in order and don't stack on top of each other.

The test should then launch `MainActivity` through Robolectric's `buildActivity(...).setup()` and wait for the `CheckInDialog`, not call the presenter directly. Because check-in now waits on the two earlier flows, the fixture has to answer `qbopenwebserver.checkIfUserIsQualified` with retCode -1 and `getContestAwards` with an empty awards array. Those answers should let both controllers finish without showing anything. The method gains `throws Exception` for the JSON and activity setup. The existing assertions on the reported openId and the once-a-day behaviour stay, so the test pins down that a real launch reaches check-in.